The company list item in the login screen keeps its display name in a public field called `toString`. Readers confuse it with Java's `toString()` method, and it does not say what it holds. The name should clearly describe it as the company's name, and behaviour must stay the same.

Right now `CompanyDataListItem` has three public string fields: `toString`, `code` and `cPhone`. The constructor takes a parameter with the same confusing name and assigns it. The popup's item click handler writes `companyDataS.get(position).toString` into `loginSelectBoxText`, and `BaseListAdapter` returns that same field as the row text for company items. A field named like `Object.toString()` looks like a method call with the parentheses left off. It also hides that the value is simply the company's display name.

I'll rename the field and the constructor parameter to `name`. Then I'll update the two readers: the click handler in `LoginActivity` and the `instanceof CompanyDataListItem` branch in `BaseListAdapter`. I'm not overriding `toString()` instead, because the adapter already reads a field per item type, and other items use plain fields like `title` and `text`. Before finishing I still need to search the project for any other access to `.toString` on this class and catch them at compile time. A quick check should confirm that the popup rows and the selected box still show the company name.